Every Robolectric test class starts and stops its own stub server and resets leftover static state by reflection: the lifecycle counters, the shared dialog, the message-clicked flag. Each class does this a little differently, and helpers like starting the main screen, tapping a menu item or adding leaderboard users are copied between classes or borrowed from one another. A test's outcome can depend on which classes ran before it in the same JVM. I want one shared per-test setup that gives every test the same clean app and server, with the common screen helpers in one place.

Right now the messaging service test owns a StubServer field. Its @Before starts the server and uses reflection to zero the "started" and "stopped" counters in MyLifecycleHandler, because screens from earlier tests in the same JVM still count as started. Its @After stops the server. The tests then pass the server into static AppUser.start and AppUser.login. CMActivityTest does its own version of this. It resets BaseConstant.CM_MESSAGE_CLICKED, clears CustomDialog's static instance through a resetDialog helper, and keeps static start, idle and tapMenu helpers. SettingActivityTest calls CMActivityTest.resetDialog and CMActivityTest.start. TopUserListFragmentTest has its own addUser and rows helpers.

The real problem is that static app state outlives a test, and each class clears only the parts it happens to know about. The classes that forget something pass or fail depending on run order. Copying the reset code into one more @Before only moves the problem around. So I'm making AppUser a JUnit rule. Each test declares it with @Rule, and the rule starts the server, resets every piece of shared state the suites reset today, and stops the server afterwards. The server then lives inside the rule, so helpers that need it become instance methods: app.start(userId), app.login(userId), app.addUser(...). Helpers that only read or drive the screen, such as badge, idle, tapMenu, text, alert, splash, started and leaderboard, stay static. Tests can import them statically, and nothing has to reach into another test class.

One catch is that some tests probably passed only because an earlier test had left state behind, most likely something the splash screen sets up when it runs. Once every test starts clean, the background-notification tests that call only login may no longer see that state. That is why they get an explicit app.splashRan() after app.login(1), in both the article case and the poll case. The foreground pop-up case uses app.start(1) and doesn't need it. I still need to check exactly which state splash leaves, so that splashRan sets that state and nothing more.

The other suites have to move with this one. CMActivityTest loses its setUp, tearDown, resetDialog and static helpers. SettingActivityTest stops depending on CMActivityTest and imports tapMenu and text from AppUser. TopUserListFragmentTest moves addUser onto the rule and uses the shared leaderboard helper in place of its own rows. Some imports then go unused (reflection, Duration, Looper, StubServer, @Before and @After) and should be removed.

The tests themselves should keep asserting what they assert today. The pop-up shows the title and message, the badge reads "4", and OK finishes the activity. A background tap opens NotificationDetailActivity for news. A logged-out tap goes to SplashActivity without showCategoryDescription. After login, a poll tap goes to CMActivity. What matters is that each of these passes alone and in any order alongside the other suites.